Turning on the "set app lock" switch in the blocker settings does nothing visible today. No dialog appears for choosing and confirming a PIN, and turning the switch off does not ask for the PIN before removing the lock. The app lock row should open its set-lock dialog when switched on and its confirm dialog when switched off, so users can actually set and remove an app lock from the settings page.

Right now `SettingActionLambda` draws three things for each settings row. It draws the row itself (card, icon, title, message, switch), whose press goes to `BlockerItemRenderer`. It draws the show/hide page features through `SettingItemActions`. For the custom keyword website row, it also draws the keyword lists. The app lock dialogs live in `SettingsComposable` variant 3, and nothing builds it. So when a press puts the view model into a lock step, no dialog ever appears, and the switch looks dead.

I'll add the dialogs at the end of the same item lambda. I'll read `settingPage` from the view model with `collectAsState`. The dialogs should show only when that acting row has this item's identifier and its `customMessage` starts with "protection|". Every row calls the composable, but only the matching one passes a true visibility flag, so no two rows fight over the dialog. The composable takes a `MutableState`. I'll pass it `rememberUpdatedState(acting ?: item)` cast to that type. That keeps the dialog reading the latest acting row, and it falls back to the row's own model while nothing is acting, so it never gets a null.

Elsewhere, `BlockerConditionalSection` must stop drawing the opened row's page while search is visible. Otherwise the page, and with it these dialogs, would stand twice. `ScreenContentLambda` also moves its back action to `PageNavigationAction`. The test should drive the real switch and pin down the whole flow. Switching on shows the set-lock dialog. A mismatched PIN pair is refused, and a matching pair is stored. On the next start the lock screen refuses a wrong PIN and opens on the right one. Switching off asks for the PIN and then clears the stored lock.